The news recommend list fragment ends its pull-to-refresh and load-more states through cryptic one-letter calls on the refresh layout (o() and r()). These need to become readable, descriptively named calls with the same behaviour, so the stop-loading and no-more-data logic is clear and safe to maintain.

In NewsRecommendChildFragment, the refresh layout's load-more state is closed with o() right next to finishRefresh(). That happens in both the empty-list error branch and the normal branch of the data callback, and again after requestReadNews. When the page returns fewer than PAGE_SIZE items (totalNum < PAGE_SIZE), r() marks the list as having no more data. It is unclear what these single letters stand for unless you already know the layout's API. The same pattern shows up in other fragments and activities, where o() becomes finishLoadMore(), r() becomes finishLoadMoreWithNoMoreData(), and K/O become setEnableLoadMore/setEnableRefresh. So I'm switching to those descriptive names here too, and I'm not adding a local wrapper.

The call sites, the order and the conditions stay exactly as they are. The totalNum < PAGE_SIZE check in particular is not changed. The "double insurance" calls in the empty branch remain as well. The named methods probably map one-to-one to the letters, but I still want to confirm that in the layout class. Other short calls, such as R() and X() in sibling files, are left for separate handling. A quick check should cover three cases: a short last page shows the no-more-data footer, a full page allows another load, and an empty result stops both spinners.